Screen tests that render a busy state, such as the sign-in form while a login is running with its progress indicator, never settle. The settle helper keeps seeing a busy main looper, so it runs until its time limit, and a form test cannot finish in reasonable time. Settling should come back promptly even while an endless animation is playing.

Right now `Screen.settle` loops until the looper has been quiet for `quietMillis`, until `maxMillis` has passed, or until `until()` holds. On each pass it calls `looper.idle()` on the shadow main looper. An endless animation like a progress indicator keeps posting frame callbacks, so the looper is never idle and `lastBusy` keeps being pushed forward. The loop then only ends at `maxMillis`. That is 2 seconds per render in the new login-form test, which renders an `isLoading` state, and 15 seconds by default elsewhere.

My fix is to pause `ShadowChoreographer` and give it a 16 ms frame delay. Frames then come only as the clock moves. I swap `idle()` for `idleFor(16 ms)`, so each pass advances exactly one frame. I want animations to keep stepping rather than stop them entirely, because real screens still need time to move forward. The paused setting is global and is never reset here, so later code in the same test probably sees it too, and I should check that. A test should pin down that the loading sign-in state renders and settles with the button disabled.